When fetching a movie's video content for streaming fails, nothing happens on screen: the user gets no message and the movie's play control can stay unusable. Users should be told that streaming failed and be able to try again. Separately, saving a downloaded licence file can leave the file writer open when the write fails.

Right now the `onFailure` callback for the `VideoContent` request only logs "Unable to get video content". The user sees nothing. If the fragment's play control was turned off while the request was pending, probably to prevent repeated taps, it stays that way. I'll show a short toast from `HomeActivity.this` so the user knows streaming failed, then call `enablePlay()` on the fragment. `fragment` can be null at that point, so the call needs a null check. The toast text needs a string resource, which I still have to confirm or add. A test should simulate a failed request and check that a toast appears and play is usable again.

The licence save has a separate problem. It creates a `FileWriter` in the try block but only closes it after a successful `write`, so an exception skips `close`. A try-with-resources closes the writer on both paths. That is simpler than a finally block with a null check. Any exception thrown by `close` still lands in the existing catch, which logs "Error saving licence". The same pattern is worth tidying in the file utilities.